The reader screen doesn't build. Its dialog-result handlers can't be used where the fragment registers them, because they are file-private. The stream-on-metered confirmation also calls a view model method under a name the view model no longer offers. The metered-network confirmation should keep working and stay tied to the view model's lifetime.

BundleLaunchLambda is a (Bundle) -> Unit that handles the positive answer to the stream-only-on-Wi-Fi dialog. It takes the fragment's viewModel and launches confirmStreamMetered on viewModelScope with Dispatchers.IO. It is declared private to its file. ReaderFragment passes BundleLaunchLambda(this) to its onPositive registration in onPostViewSetup. A private top-level class isn't visible from another file, so the fragment can't construct it. It needs at least internal visibility. That matches what I'm doing for ReleasePlayerLambda and its siblings, and public would expose nothing useful.

The call also has to follow the view model's current naming, confirmStreamOnMeteredNetwork. I still need to confirm that the method is suspend or otherwise callable from the IO coroutine.

I'm keeping the viewModelScope launch on IO and not using lifecycleScope. The comment says why: the confirmation is meant to be cancelled if the view model is cleared first. That way it outlives a fragment view being destroyed.

A test should pin down two things. Choosing the positive button on STREAM_ONLY_ON_WIFI_DIALOG calls the renamed method once. Any other button goes to ReleasePlayerLambda instead.